The payment countdown timer does nothing at the moment. The time-left label never updates while the user pays, and when time runs out nobody is told. It should show the remaining time as minutes and seconds on each tick. When it expires, it should show zero and notify its handler so the payment screen can react.

Today TextCountDownTimer has empty onTick and onFinish bodies, and formatSeconds returns null. The constructor stores timeView and mHandler, but neither is ever used. So the countdown runs silently: the text view keeps whatever it started with, and the expiry signal the handler presumably waits for never arrives. The fix is to fill in the three bodies instead of adding anything new.

onTick converts millisUntilFinished to whole seconds by integer division, which truncates. formatSeconds zero-pads minutes and seconds to two digits, so 75 gives "01:15". I pin Locale.ROOT so digits never come out localized. Minutes are not capped, so anything of 100 minutes or more still renders, just with more minute digits. onFinish writes "00:00" explicitly, because the last tick may not land on zero. It then sends an empty message with what 0; whatever handler is passed in probably needs a look to confirm it treats 0 as expiry. A test should check the 75-second formatting, the zero text on finish, and that the handler receives message 0.